The confirm-order page test and the shopping-cart page test each fill the cart the same way in their setup: two server add-to-cart calls plus marking both SKUs as selected locally. The only difference is how many coats go in. Both also open the cart by hosting the fragment and then digging it out of the fragment manager. This duplication drifts easily. I want both tests to fill the cart and open the cart tab through one shared path, with the coat count as the only thing that varies.

Today ConfirmOrderPageTest.start runs runBlocking around CartApi.addToCart for p1/p1-s and p5/p5-l, with a LocalRepository.addShoppingCartSelectSkuIdList call after each. ShoppingCartPageTest.start does the same, except it adds "2" coats instead of "1". Both tests then open the cart with Pages.host and look up the single ShoppingCartFragment in supportFragmentManager. The only reason they diverge is the coat quantity, which the cart count assertion depends on: checkout waits for "共 2 件商品".

DataLayer now gets fillCart(coats), which performs exactly those four calls with the quantity as a parameter. So this test's setup becomes DataLayer.fillCart(coats = 1), and the LocalRepository import goes away in favour of DataLayer. For opening the cart I'm switching to Pages.tab, which the other page tests are also moving to. It returns the fragment directly, so I can call requireView on it. The activity field is still needed later for fragment lookups on the confirm page, so I assign it from Pages.activity right after the tab is up. The order matters here: Pages.activity should refer to the activity Pages.tab just started, so I read it only after the tab call.

I'm keeping the rest of checkout unchanged, including the wait on the all-count text and the bt_manager click. addAddress still uses runBlocking and UserCenterApi, so those imports stay. The real check is that the existing assertions still pass unchanged. The "共 2 件商品" wait confirms that fillCart with one coat yields the same cart as before. The confirm page should still lay out with a non-empty total price. If Pages.tab hosts the fragment differently from Pages.host, for example nested under a main page, the later lookups through activity.supportFragmentManager for MakeSureOrderFragment are probably still fine, but that deserves a look.